In a conversation, my message's details never show when the peer read it, and they usually don't show when it reached the peer's device either. Opening a conversation does not tell the sender that anything was seen. When the peer's device acknowledges a message, that time is recorded somewhere but is not stored or shown to the sender. The goal is two-way delivery and read status. When I display a peer's messages, each one counts as read once, and its sender is told when. The sender's details then show both "Received" and "Seen" times, and the conversation views refresh on their own.

Right now the conversation service has one path for delivery or read status. The IqManager listener's onRead takes a read timestamp from the peer, loads the descriptor, sets its read time, stores it, and sends onUpdateDescriptor with UpdateType.TIMESTAMPS to every ServiceObserver. The acknowledgment side does less. IqManager sets the response time on its own in-memory descriptor when the response time is still zero or below. Nothing stores that value or tells observers about it, so the details screen keeps saying "Received: not yet" until something else rewrites the descriptor. Nothing on the reading side marks a peer's descriptor as read, or sends a read update back, when the messages are displayed.

I need three flows that each change one timestamp on a stored descriptor: the peer says it read my message, the peer's device acknowledges my message, and I read the peer's message. Each one has to load the descriptor, apply the change, store it, and notify observers. So I'm pulling that into one private helper, updateTimestamps, which takes a Consumer<DescriptorImpl> for the mutation. That avoids copying the onRead body three times. The helper resolves the conversation through getConversationOf instead of using the listener's captured conversation, because markDescriptorRead is called from outside any IqManager. It returns null when the descriptor or its conversation can't be found, and the descriptor otherwise. onRead and the new onReceived become one-line calls to it.

markDescriptorRead is public. It returns null if the descriptor is missing or its read time is already above zero, so reading a message a second time neither resends nor overwrites anything. The read time is the local System.currentTimeMillis(). The caller then uses the returned descriptor's read time to tell the sender. That sending lives in the service implementation: on the services' thread it calls readObject on the IqManager for each peer whose set contains the descriptor's twincode. The activity calls markDescriptorRead for every shown peer item whose read timestamp is zero. On the IqManager side, onReceived fires only when the response time is first set, and sendIq starts tracking pending ObjectDescriptorWrapper pushes so their acknowledgments resolve too.

The test should run two devices. A message the peer reads should end up on the sender's side with a response time and a read time both above zero, and the details should show neither "Received: not yet" nor "Seen: not yet". The existing assertion that expects "Seen: not yet" has to go, because reading now happens as soon as the messages are displayed.